Item delegates still subscribe to theme changes through the older `subscribeThemeDefault` call, and the list code is moving to the newer theme-subscription call. The divider delegate should use the same call as the other binders. Its divider should still recolour with the theme and stop when the holder's disposables are disposed.

When `showDivider` is true, `DividerItemDelegate` currently calls `subscribeThemeDefault(viewHolder.disposables, BackgroundColorBinder(view))`. Its import block lists `subscribeThemeDefault` twice. The other binders, such as the case-statistics, post, content and avatar delegates, are switching to `subscribeTheme`. I want this delegate on the same entry point so the old one can probably be retired later. Here I write it in receiver form, `viewHolder.disposables.subscribeTheme(...)`, which keeps the subscription tied to the holder's disposables just as before. I turn the first of the duplicate imports into `subscribeTheme`.

Whether the receiver form resolves should be checked against the declarations in `app.flow`. Whether the remaining `subscribeThemeDefault` import is still used also needs a look. Nothing changes when `showDivider` is false, and the height check on `layoutParams` stays as it is. A test should bind with `showDivider` true and check three things: the background follows a theme emission, the subscription ends when the holder's disposables are disposed, and binding with `showDivider` false subscribes nothing.